The state handler classes used in ModifyUserInfoActivity, and some input-data handlers in LoginActivity, are moving away from being LiveData Observer implementations. The activities must still register them so loading, fetch, modify and logout updates keep reaching the screen as before.

Right now ModifyUserInfoActivity passes LoadingStateObserver, ModifyUserInfoStateObserver, FetchUserInfoStateObserver and LogoutStateObserver instances straight to observe, so each one must itself be an Observer. The handlers are being reshaped to expose an invoke function rather than implementing Observer, probably for a lifecycle or nullability reason that still needs a look. Once that happens, passing the instances directly will no longer compile. A bound reference such as LoadingStateObserver(this)::invoke adapts each handler through SAM conversion. That keeps the handler classes free of the Observer type and leaves the call sites as one-liners. I prefer this to writing lambdas that forward the value, and to keeping the handlers as Observer implementations.

The comment requires that observers be attached before the loading value is set and the fetch starts, and that order stays as it is. Each bound reference creates a new Observer object, so any removeObserver call that uses a handler instance would silently do nothing. I should check that none exists. In LoginActivity the same treatment applies only to PhoneInputDataHandler and MailInputDataHandler, because the other handlers there are still passed directly. A test should confirm that the initial loading value and the fetch result still reach their handlers.